Loading a scholarship candidate (CBE_CANDIDATO_BOLSA_CURSO) breaks when the server sends null for the RG, user code, city or state fields, which some candidate records leave empty. These records should load normally, and screens that show them should tolerate the missing values.

CBE_CANDIDATO_BOLSA_CURSO declares rg, cpfUser, city and uf as non-null String with an empty-string default. Gson fills fields reflectively. When the JSON has an explicit null for CBE_NUM_RG, CBE_COD_USUARIO, CBE_NOM_CIDADE or CBE_COD_UF_CIDADE, it writes null into a property Kotlin treats as non-null. The failure then probably shows up later, at whatever code dereferences the value. Relying on the defaults does not help, because an explicit null overrides them. So I am making these four properties String? and keeping "" as the default for when the key is absent. I am leaving cpf, name and email non-null, since those look required.

The type change makes the compiler flag every read of these fields elsewhere, and each caller has to handle null. Alongside this I am turning numbers and formattingPhone into extension functions. formattingPhone now runs on String?, so callers can call it directly on a nullable value without a safe call or unwrapping. A test should deserialize JSON with null for each of the four fields and check that parsing succeeds and the fields come back null. A second test should check that a missing key still yields "".